The user service keeps an in-memory map of users that change events update while other threads read it. Reads can run at the same moment as an add, change or delete. That can corrupt the map, return stale or partial results, or throw during iteration. Lookups and change notifications should be consistent when they run concurrently. The default user provider also shares its user list across all instances, and it should not.

In UserServiceImpl, getUsers copies users.values() into a new ArrayList. getByLoginName does a plain get. getByUserOrgId loops over users.values() to find a matching org id. UserChanged puts into the map and userDeleted removes from it, and none of these are guarded. The change events probably arrive on a different thread from the callers doing lookups. So a put or remove can happen in the middle of the org-id loop or the copy, and on an unsynchronized map that can throw a concurrent modification error or leave things inconsistent. I could swap the map for a concurrent one, but its declaration is elsewhere in the file and I would rather not retype the field. Also, getByUserOrgId would then iterate over a weakly consistent view. Making all five methods synchronized on the instance is simpler, and the copy in getUsers becomes an atomic snapshot. These are small operations, so contention is cheap.

The User objects handed out are still shared references, but locking is only about the map. In DefaultUserProvider the users list is static, yet the constructor adds to it. Every new instance appends the default users again, so duplicates build up. It should be an instance field. A test should run puts and deletes against getUsers and getByUserOrgId from several threads and check that nothing throws. It should also check that two providers each contain the defaults exactly once.